The OMID session controller still reads its feature flags through FlagManager, while the rest of the SDK now reads flags through the shared component registry. The controller should read OMID_DELEGATE and OMID_REGISTER_ALL_VIEWS from the same source as everything else, so OMID behaviour stays consistent with the flag configuration used elsewhere.

OmidSessionController reads two flags through FlagManager.getInstance().getValue. One is in isOmidEnabled, which also requires omidSettings.isEnabled(). The other decides whether the web view is registered and every view from getViews() is added, or only the ad view. The other callers in the SDK are moving to ComponentRegistry2, some with the same getInstance().getValue call and others through get, getFlag, getFlagValue, isFlagEnabled or getValidator().getValue. BannerAdPresenter and AdDictionaryTask are among them. If this class stays on FlagManager, it would be the one place still tied to the old accessor. So I switch both reads to ComponentRegistry2.getInstance().getValue and keep the Boolean casts and the surrounding logic as they are.

The swap has to stay behaviour-neutral. The AND with omidSettings.isEnabled() keeps its order, and the branch between registering all views and only the ad view is unchanged. A test should check both settings of OMID_REGISTER_ALL_VIEWS, plus isOmidEnabled with the flag off and with the settings disabled. Whether FlagManager still has other callers needs a look.